The three constants behind the common-function buttons are named COM_FUN_PRIMARY, SECONDARY and TERTIARY. These names say nothing about what each one holds: the store page, the maker's other apps, and the share text. Rename them to names that describe their content, so callers and tests read clearly and the arguments are hard to mix up.

Right now the activity builds its FabClickListener with AppConstants.COM_FUN_PRIMARY, COM_FUN_SECONDARY and COM_FUN_TERTIARY. Those are a market details URI, a market publisher search URI and a share string. A comment in AppConstants explains what each one is, but the names carry none of that. Since the listener takes them by position, swapping two of them at a call site would compile without complaint. I want names that state the purpose: COM_FUN_STORE_PAGE, COM_FUN_MORE_APPS and COM_FUN_SHARE_TEXT. The values and the order of the listener arguments stay as they are, so behaviour does not change.

Renaming is cheaper than adding a wrapper type or keeping the old names as aliases. Aliases would leave two names for one value. Every reference has to move together: the activity call, the constants class, and the test that checks the started intents. That test should still assert a VIEW intent with the store-page URI for item 0, the more-apps URI for item 1, and a SEND intent whose EXTRA_TEXT is the share text for item 2. Any other code that uses the old names probably also needs a look.